When a misc menu row is tapped, the item should run the click action it was given. Today the tap goes through a shared listener keyed by a numeric index, so the action is hard to trace. Rows should trigger their own action directly.

Right now, binding a MiscMenuItem sets the root's click listener to `new IndexedClickListener(this, 16)`. That listener gets the item plus a magic index, and the meaning of 16 is unclear. Presumably it dispatches by that index to some behaviour. The item already holds an `onClick` callback, probably a `Function0`, so the indexed listener is just an extra hop around it. I'll replace it with a lambda that calls `this.onClick.invoke()`. Then the row does exactly what its creator passed in, and I can drop the IndexedClickListener import.

I still need to check whether IndexedClickListener's case 16 did anything beyond calling onClick, and whether any other class uses it. If nothing does, it may be dead code. `onClick` must not be null at bind time, or the tap will throw. The counter handling and the arrow handling under `showDivider` stay the same. A test should bind an item with a recording callback, perform a click on the root, and assert the callback ran exactly once.